The search test helper types a word and presses the search key, but returns as soon as one answer with results has come in. Typing and the search key each start a search for page 1, so the other answer can still land after the helper returns and disturb what the test checks next. The helper should return only once both searches have answered.

Today `search` sets the text on `searchInputEd` and fires `IME_ACTION_SEARCH` right away. It then waits for `refreshStatus` to be 2 with a non-empty result adapter. Setting the text already searches page 1, and the search key searches once more. The wait can be met by whichever answer arrives first, so the helper may return while the second is still in flight. A test that then scrolls for page 2 or reads the rows can have its state replaced by that late page-1 answer. This is probably where the flakiness comes from.

I keep both triggers, because that is how the screen behaves. I only put them in order: type, wait for status 2 and at least one row, set `refreshStatus` to -1, press the search key, then wait for status 2 again. The reset matters. Without it, the second wait would pass at once on the 2 left over from the first answer. The second wait only checks the status, since the rows were already checked after the first answer. Tests that page past the first page should now pass every run.